The service that asks the server for an app code does not line up with the rest of the project. It reads the login session id, the server address and the HTTP job's cleanup call under names that the other request-building services no longer share. Those services are being moved to one common set of names from the login module, the starter service and the HTTP job class. The app-code request should follow the same set, so the project builds and requests go to the same server with the same session and credentials.

In the app-code path this module does two things. When the job finishes it logs any error, calls _job._done(), and then uses CallSubDelayed3 to report the status (0 on failure) to servicetransmitdata's ReceiveAppcodeFinish. When it builds the request, it adds "sessionid" from mostCurrent._login._sessiondata and a version string to the shared servicetransmitdata._data map, but only if "sessionid" is not there yet. It sets the starter's version and password as user name and password, and posts to mostCurrent._starter._url + "getappcode". The other services use different names for the same things, such as _login._data, _starter._serverurl and _starter._base_url. So the modules no longer agree on which members hold the session map, the base URL and the release call.

I am changing the callers to the one set the other modules are also moving to: _login._logindata, _starter._baseurl and _job._release(). The other choice would be to keep alias members in login, starter and httpjob. That would leave two names for the same state and does not fix the drift. The version and password lines here already use _starter._version and _starter._password, so they stay as they are.

Behaviour should not change otherwise. The sessionid and version entries are still added only when "sessionid" is missing. The job is still released before the status is reported, and that is fine because only _status and an empty string are passed on. I still need to search the whole project for any remaining _sessiondata, _url, _serverurl or _done references. A test should check three things: the request goes to the base URL plus "getappcode", the session id comes from the login data map, and a failed job still reports status 0 after the job is released.